On the Ping Tools screen, when no ad has loaded, the ad area takes up the available space and the controls, including the OK button, end up with no height. The screen cannot be used. The controls should stay visible whether or not an ad shows.

Today MainActivityTest only checks that choosing menu_ping changes the title to "Ping Tools" and that menu_whois switches it again. Nothing checks that the ping controls get laid out. An empty ad still claims space, probably because its view or container is sized to fill the screen or weighted against the content, so btnOk collapses to zero height. I would fix the layout so the ad only takes the room its content needs. I prefer that to hiding the ad in code from a load-failure callback, because that path only runs once an ad request finishes. Under Robolectric, and on a device with no network, that callback may never fire, so the screen would stay broken.

The test should open Ping Tools and idle the main looper so the fragment is inflated and measured. It should then assert that btnOk has a height greater than zero, since that is exactly the failure users see. The whois switch that follows should keep working, which shows the layout change does not break fragment swapping. I still need to look at the layout and fragment files to find which one sizes the ad.